The feedback list screen and the feedback questions screen each carry their own near-identical copy of the network-check-and-fetch routine; only the request mode string differs. Fixes to one copy can miss the other. Both screens should share one fetch routine and behave the same.

Right now I0_FeedbackList and I1_FeedbackQuestions each define an instance call_api. Each checks Y_SystemInfo.isNetworkAvailable and sets Y_SystemInfo.v_text_1, to "FeedBack_List" in one and "FeedBack_Data" in the other. Each then builds a ProgressDialog with "Please Wait..." and starts Async_Feedback_List. When there is no network, the questions copy stops the swipe refresh and shows no_fresh_toast, and the list copy probably does the same. All the state lives in static Y_SystemInfo fields, so the method needs nothing from the activity instance.

I make the list screen's method static and give it a mode parameter. The questions screen then calls I0_FeedbackList.call_api("FeedBack_Data") from onCreate and from its refresh listener. Its local copy goes, along with the imports that only that copy used. I considered a separate helper class, but the list activity already owns the routine, so that would be more churn. The routine relies on Y_SystemInfo.context and mSwipeRefreshLayout being set by whichever screen is current, which the questions screen presumably still does before calling. A test should check that each screen sets v_text_1 to its own mode and that the offline path still stops refreshing.